When the Wi-Fi location source is chosen but no receiver is marked active, connecting fails with an unhandled "no element" error instead of being handled. The source should treat this like a device that isn't found: report it through the usual connection status so the check shows it and looks again, rather than hanging or crashing.

Right now getGpsDevice in ExternalWifiLocationProvider reads the active device inside runBlocking. It turns a failed read into an empty list and calls first() on it. With no active receiver, first() throws NoSuchElementException. The comment already admits this. Nothing in the socket provider's connect path expects that exception, so the Wi-Fi source never gets a sensible status. I want the missing receiver to take the same path as a device that is not found. I will use firstOrNull() and throw DeviceException(DeviceError.NOT_FOUND) when the result is null. That keeps the existing check() for non-receiver entities, which still throws IllegalStateException. A failed repository read also ends up as NOT_FOUND, which is probably fine.

ExternalSocketLocationProvider.connect() has to catch DeviceException around getGpsDevice. It should call onError(null, e.deviceError) and return before externalGps!!.connect(). Otherwise externalGps stays null and the !! would throw. A test should pick EXTERNAL_SOCKET with no receiver and watch CheckWifiSocketConnection. It should see IN_PROGRESS and then NONE after it, meaning the check gave up cleanly and can retry.